The loaders that feed the chat list and the start-chat contact list have opaque numbered names such as DataStore$24, DataStore$19 and DataStore$20. These say nothing about what each one loads. Give them descriptive names so the adapters that use them are easy to read and maintain.

ChatListAdapter takes the cached loader from model.chatListLoaderRef. If the weak reference has been cleared, it builds a new DataStore$24 and stores it back. Per its doc comment, that class turns the store's confirmed conversations into ChatListItem rows. The name is unclear and hides that. StartChatActivity has the same problem with DataStore$19, which loads clickable ContactItems, and DataStore$20, which wraps those in ContactViewUpdater rows. I want names that state the purpose: ChatListItemsLoader, ClickableContactsLoader and ClickableContactRowsLoader.

This is a pure rename. Constructors, fields and the weak-reference caching stay exactly as they are. Adding a typed alias or subclass would leave two names for one thing, so the classes themselves get the new names. The import in ChatListAdapter and the imports and constructor calls in StartChatActivity must follow. Any other reference to the old names elsewhere in the project still needs a look, including reflection and serialization. There is no behaviour to test beyond the build compiling. Both lists should still fill and refresh as before.